Logging errors is inconsistent. Most call sites reach the logger through a `.instance` accessor, some use other method names, and the named arguments differ between places. Every caller should log errors through one uniform call on `EventWriter` directly, so the logging surface is simpler and consistent across the app.

Today this base network repository logs through `EventWriter.instance.logError(throwable = ..., message = ...)` in three places. One is the timeout catch, one is the generic exception catch, and one is the non-successful response branch. That branch writes two entries, the request line with code and bodies, then the headers with whether an access token is set. The `instance` indirection is what is being removed. `EventWriter` will be addressed directly, probably as a Kotlin object, so every call site drops `.instance`. The call sites here already use the `throwable`/`message` parameter names, so only the receiver changes. The message text and the order of the two entries stay exactly as they are.

Other call sites need more than the receiver change. Some pass `e =`/`msg =` and must switch to `throwable =`/`message =`. Some call `EventWriter.log` and move to `logError`. `logApplicationStarted` is renamed to `applicationStarted`. The same singleton flattening applies to `RetrofitFactory` and `DateTimeUtils`. Compilation is the main check. A test could still pin down that both error entries are logged for a failed response.